The schedule presenters carry misspelled and inconsistent names. The lifecycle entry point is spelled onCreat instead of onCreate, and the view callback that closes the edit screen is fragmentfinish instead of camel-cased. Inside the edit presenter, locals use leading underscores (_scheduleId, _addressFromId, _ls_user) or vague names such as id for what is really the server-side schedule id. This makes the code harder to read and search. The names should be consistent, conventional Java identifiers, with no change in what the edit and delete flows do.

The edit presenter works in three steps. Its entry method, currently onCreat, only asks the view for the schedule id. The view then comes back through getSchedule. That method loads the schedule by its local key, queries the rule and user rows linked through LocalScheduleId, looks up the from and to addresses, gathers the matching User rows, and hands everything to setData. The delete path reads the server-side schedule id from the local row. If ocKey is non-empty, it asks the data manager to delete the schedule on the server. Only after the server reports success does it delete the local row, post an AsyncEvent and call the view's fragmentfinish. None of this logic is wrong. The trouble is only the names.

The names mislead. onCreat looks like a typo of a lifecycle hook, so anyone searching for onCreate misses it. The same typo appears in the sibling presenters, SelectUsersPresenter and AddTaskPresenter, so I want them all fixed together. The leading-underscore locals in getSchedule read like fields or generated names, but they are ordinary locals. In the delete method, a plain id sits beside localScheduleId and invites confusion. Its own comment says it is the server-side id, different from the local key.

I'll rename onCreat to onCreate and fragmentfinish to fragmentFinish. In getSchedule I'll drop the underscores: _scheduleId becomes localId, because it is the local primary key used for the LocalScheduleId queries, and not the server id. The address ids become addressFromId and addressToId, and _ls_user becomes ls_user, matching the other ls_ lists. In the delete method id becomes scheduleId, which matches getScheduleId and separates it from localScheduleId. I'm keeping the ls_ prefix and the underscored DAO types such as Schedule_rule. Renaming those would touch generated DAO classes and the database schema, which is well beyond a readability fix. I'm also not restructuring the queries, for example by loading users in one query instead of one per Schedule_user. That would change behavior and belongs in a separate change.

The renames are purely lexical, so the queries, the size checks that fall back to empty objects, the order of server-then-local deletion, and the null-unboxing of getScheduleId all behave exactly as before. The one care point is that localId must not be confused with the server schedule id. The LocalScheduleId queries must keep using the local key, and the rename makes that clearer.

Other code has to move with this. Every fragment that calls presenter.onCreat() needs updating, probably in the edit fragment's setup and the matching select-users and add-task fragments. The edit view interface that declares fragmentfinish, and each class implementing it, must be renamed as well, or compilation fails. The other presenters get the same treatment: getAllContactss becomes getAllContacts along with its callers and comments, and similarly named locals there get clearer names. Because these are public method names, I should search the whole project for onCreat, fragmentfinish and getAllContactss so nothing still refers to the old spellings.

Compilation is the main guard here. Beyond that, a test on the edit presenter should pin down the behavior. It should check that onCreate only triggers getScheduleId on the view. It should check that getSchedule passes non-null rule and address objects to setData when the linked rows are missing or duplicated. And it should check that after a successful server delete the local row is removed, and then fragmentFinish is called. A run through the edit-and-delete flow in the app would confirm the renamed callbacks are wired correctly.